The programs in the MP area (MPAPPPA_P and its siblings) still inject the UI-access component through the `UiAccess` type in the LO gen package. That type is being replaced by `ua3UIA`, so the programs need to bind to the new type. Otherwise they stop compiling or get no injected UI-access instance.

Right now MPAPPPA_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and has an `@Inject` private field `uiAccess` of that type. The same pattern is in MPGP11L, MPAP30A_P, MPAP01A_P, MPAP33A_P, MPAP37_P, MPAP48A_P, MPAP15A_P, MPGP20, MPAP31A_P, MPBMPR1, MPAP26A_P, MPAP39A_P and probably more. The UI-access component in the LO gen package is now exposed as `ua3UIA`, so every consumer has to point at that type. The odd casing of the name is unclear, but it is the name I have to use.

The smallest fix is to change the import and the declared field type, and keep the field name `uiAccess`. That way every call site in the program bodies stays the same, as long as `ua3UIA` offers the same methods. I still need to check that it does. I'm not adding an adapter or alias, because the shared field type already gives a consistent pattern across the programs. I'll grep for any remaining `UiAccess` references and confirm the injector can resolve `ua3UIA`. A test should start each program and confirm the field is injected and its UI calls behave as before.